When a player claims daily gifts, the daily reward screen has to add the earned hints, note when the claim happened, and restart the hourly gift reminders. It should work against the shared reward store and the app-wide gift notification worker, not against names that belong only to the daily reward feature. A Robolectric test should confirm that claiming gives the right hints and records the claim.

Right now DailyRewardViewModel reads rewardState from rewardManager.isRewardClaimed. In the claim path it calls rewardManager.recordClaim() and resetReward(), then schedules DailyRewardNotificationWorker as a periodic job that repeats every hour, with its first run an hour after the claim. I want the view model to use the manager's claimedFlow, call updateRewardClaimedTimestamp() and resetNotificationCount(), and schedule GiftNotificationWorker from the common notification package. These names say what each step does to stored state: it sets the claim timestamp and zeroes the notification counter. It is probably worth checking that DailyRewardManager exposes exactly these members and that nothing else still depends on the old ones. I am keeping the REPLACE scheduling, the one-hour initial delay and the hourly period as they are. Only the worker class changes, so there is still a single job under the same unique name.

The test should run the real flow. The player taps slot 1, then taps slot 0 and watches a rewarded video. Pressing OK should navigate Back, and hints should go from 3 to 5. DailyRewardRepository should then hold the current TimeProvider time as rewardClaimedTimestampFlow, and dailyRewardNotificationCountFlow should be 0. The test needs reads off the main thread because the app's writes use the main looper. A second case checks what happens after the free gift is taken and no video is available: a tap on slot 0 shows "No internet connection" and does not complete the slot. BaseViewModel also gets a finish() alias for navigateBack().